The purchase repository is awkward to use from ordinary code. Its public fields expose internal helper types, not plain flows, so callers cannot treat the combined purchasing state as a stream of `GlowThemesPurchasingState` or the rose field as a stream of booleans. The setters only accept a particular lambda type, not any continuation, so normal suspend callers cannot use them. There is also no way to record the remove-ads purchase, even though the repository already reads that flag. Callers need typed flows, setters that work from any coroutine, and a setter for remove-ads.

The constructor opens the purchase data store five times. Each time it reaches through casts of unclear helper types to get the preferences stream, then wraps it in an `IndexedThemeFlow` whose index picks a key. The collector behind it maps 0 to the user theme key, 1 to red, 2 to yellow, 3 to rose, and anything else to the remove-ads key, with false for an unset flag. Indexes 0 to 2 pass through `p6.L_2.j`, and the four flows go into `p6.l_2` with the `PurchasingStateSuspend` transform. The index-4 flow is stored as `roseFlow`, which is a misleading name because it actually reads remove-ads. Each setter takes a `SuspendLambda` and passes it to `D6.f_2.r` along with an update lambda.

The problem is the public surface. `roseFlow` is typed as `IndexedThemeFlow` and `purchasingStateFlow` as `p6.l_2`, so consumers have to know these internal classes. The setter parameter is narrower than what a suspend caller provides, since a caller's continuation is not always a `SuspendLambda`. Nothing writes `removeAdsKey`, so the flow at index 4 can only ever yield false unless something else writes that key. I should check whether any other code does.

I want the data store reached through its public `getData()` rather than casts. Edits should go through `PreferencesKt.edit`, and the combined flow should come from `FlowKt.combine`. That lets the fields be declared as `Flow<Boolean>` and `Flow<GlowThemesPurchasingState>`. One option is to keep the array-based constructor and only widen the field types. That would still tie the class to an unclear internal combine type and its odd mode argument. The four-flow `combine` states the parameter order directly: userTheme, red, yellow, then the index-3 flow as rosePurchased. For the setters, widening the parameter to `Continuation` is enough. The existing check that passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit.INSTANCE` stays as it is. The new remove-ads setter follows the same pattern.

Some things move with this. The update lambdas need to cast their receiver to `MutablePreferences` and call `set`. They also need to declare `Function2<Object, Object, Object>` so `edit` accepts them. I need a matching remove-ads update lambda that writes `removeAdsKey`. `PurchasingStateSuspend` is built with arity 5, which fits a transform over four values plus a continuation, but I still need to confirm it satisfies the shape `combine` expects. Callers that relied on the concrete field types, or that passed a `SuspendLambda`, probably still compile, but they need a look. The `p6.L_2.j` wrapping on the first three flows stays, while the fourth and fifth go unwrapped. I am not changing that here.

Edge cases: a store where none of the keys are set should give all-false flags and a purchasing state built from four falses. The remove-ads flag feeds only `roseFlow` and never the combined state, so setting it must not change `purchasingStateFlow`. Writing the same value twice should be harmless. The setters must still return the suspended marker when the edit suspends.

A test should use a fresh store and set each flag in turn. It should check that only the matching field of the combined state flips, and that the order is userTheme, red, yellow, rose. It should check that the new remove-ads setter changes `roseFlow` and nothing in the combined state. It should also check that unset keys read as false, and that a setter called from an ordinary suspend function completes with Unit.